The chart test support helper carries leftover clutter. One of its static helpers builds a DataRecord from an x value, a y and a weight, and it appears to be unused now. The rule that runs each test on the Swing event thread is written as nested anonymous classes, three levels deep. The test helpers across the suite are being tidied, and this one should match: drop the dead helper and make the event-thread rule short and readable, with behaviour unchanged.

Today onEdt() returns an anonymous TestRule. Its apply() returns an anonymous Statement, whose evaluate() calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable runs base.evaluate() and stores any Throwable in a one-element array. After invokeAndWait returns, evaluate() rethrows whatever was stored, so failures on the event thread still reach JUnit. TestRule has a single abstract method, and so does Runnable. That means the outer rule can become a lambda over (base, description) that returns the Statement, and the Runnable can become a lambda too. Statement is an abstract class, so it stays an anonymous class. The final modifiers can go, since lambdas and inner classes only need effectively final captures. The Description import then has no use and goes. I keep the Throwable array and the rethrow rather than switching to the FutureTask approach used in the other test helper. Rethrowing the raw Throwable preserves assertion errors exactly as they are today.

The record(Object, double, double) helper probably has no callers left in the chart tests. I still need to confirm that with a search before deleting it and its DataRecord import, because the class is package-private and only callers in the same package could break. No new test is needed. The chart tests that apply this rule should still pass, and an assertion failing inside a test must still fail that test and not get swallowed on the event thread.